The popup player's helper listeners still refer to the service through the old member names. These include windowParams, windowManager and popupDetect on the service instance. The service now exposes param, wm and a static paused-state setter. The screen-size long-press handler has to compile against the service again and keep its current behaviour.

When the long-press fires, there is no webView and the size list is hidden. In that case the handler calls service.popupDetect(true). It then XORs FLAG_NOT_FOCUSABLE into service.windowParams.flags, pushes the layout through service.windowManager.updateViewLayout and fills videoSizeList with the screen-size string array. The service's members are being renamed. windowParams becomes param and windowManager becomes wm. Pausing is now done by the static PopupPlayerService.setPausedState(service, true), which probably does the same job as popupDetect(true), so the old names no longer resolve. I am only changing names, not logic. I keep the XOR as it is, including its assumption, noted in the comment, that the flag is already set when this branch runs.

The same renames are already in PopupItemClickListener, PlayerActionReceiver and PopupTouchListener. They probably also apply to other callers I still need to check. A test should long-press with the list hidden and no webView. It should check three things: the player is paused, the window becomes focusable, and the list shows the screen-size entries.